The class called GameState in net.WelmeRo.game2 is misnamed. It is a wrapper that exposes a snapshot of the scores and notifies listeners, so it is really the score table, not the state of the game. The name confuses readers, especially next to Game and Snapshot. It should be named for what it is, and every user of it should follow.

GameState's own Javadoc says it wraps a snapshot of the scores and notifies its listeners of changes. Its callers use it the same way: ScoreGrid keeps it in a field called scoreTable, and BasePlayer phases call setCursor, getTurn, getOrder and getFlags on it to record a deal in the scores. In this phase class, onDeal takes a GameState next to a Game, which reads as if two game-state objects were being passed. I'm renaming the type to ScoreTable. I'm not wrapping or aliasing it, because the class is final and a pure rename keeps its behaviour exactly as it is.

The rename has to cover everything at once. That means the class and its constructor, the BasePlayer signatures and the overrides in this phase and in FreePlayer, the @see Javadoc references, the TarotGame field, getScorer, ScoreGrid, and TarotPlayerTest. Overrides are the risk. Since onDeal has a default no-op in BasePlayer, an override left with the old signature would silently stop being called. Any other BasePlayer subclasses still need a look. The existing test only needs to construct the renamed class. Nothing in its behaviour changes.